The post editor's Confirm misbehaves in two situations. When the shop has no channel yet, Confirm should open the no-channel dialog, titled with the "choose channel" empty-state text, and its connect-page button should take the user to channel management rather than just closing. After a post is published from the preview, the preview should close back to the editor, and the products tab should show the publish-success message with an action that opens the post's link. Without these, a shop without a page is stuck, and a seller gets no confirmation or link after posting.

The post-screens job tests cover the editor's Confirm only when a channel exists. openPreview seeds a Facebook page channel and product p9, and editorConfirmOpensThePreviewWithItsTextAndChannel checks that the preview opens and that publishing writes a post naming c1 under p9. Nothing covers Confirm with no channel. Nothing covers what the user sees after publishing either. The test only waits for the backend write and stops. Those are the two gaps in the wanted behaviour.

For the no-channel case I start the app with nothing seeded and navigate to edit_post with productId p9. After a short idle I tap the Confirm button, which I reach as "button2". I wait for no_channel_dialog and check that the screen shows mobile_post_choose_channel_empty_title. Then I tap the mobile_fb_fanpage_management_connect_page_act button. The route should land on main_nav_host_fragment with the manageChannel route and its toolbarShowArrow placeholder. I assert the route argument, not just the destination, because the main nav host holds many routes. The older Robolectric test expected the channels-management title and a button that only dismissed the dialog. The dialog now has a new title and a different button action, so that test no longer matches and goes. The fanpage screen should go back once a page is connected, so the user returns to where they were.

For the publish case I extend the existing test rather than writing a new one, because it already reaches a real publish. After the post appears in the backend I wait for the destination to be edit_post again, which shows the preview has closed. Then I go back and tap the products tab. The products tab is the only place the result is shown to the user. The tap sits inside waitFor because the tab may not be tappable at once. Once there, I assert both the success title and the open-feed action.

The link that action opens depends on the published post carrying a url. The service-level sales test now seeds a channel with an engaging_link and expects the post's url to start under that page. That covers the data part, so this UI test only needs to confirm the link action is shown.